The ItemPrice table's data access carries its rows in PartRecord objects, and those objects are read through misleading fields. ItemType goes into the type ID, ItemId into the design ID, ItemName into the name, and Price into the status field. Anyone calling the query, insert, save or get methods has to remember this mapping, and a price read through getStatus() is easy to misread or misuse. I want each ItemPrice row represented by an object whose fields are named after the table's own columns, so callers can read and write prices directly.

Right now queryItemPrices builds a PartRecord for each cursor row. It puts ID into recordId, ItemType into typeId, ItemId into designId, ItemName into name, Price into status and TimeStamp into timestamp. toContentValues runs the same pairing in reverse, and saveItemPrice keys its upsert on getRecordId(). The class comment documents this borrowing. The need for that comment is the real problem: the entity belongs to a different concept, so the table's column names have no counterpart in the getters.

One option is to keep PartRecord and add accessor aliases such as getPrice() that delegate to getStatus(). That would widen a parts entity with price vocabulary, and it would still couple two unrelated tables to one class, so any later change to PartRecord could ripple into price handling. A small dedicated holder is cleaner. It gets id, itemType, itemId, itemName, price and timestamp, each with a getter and setter, and no extra serialization. The sibling PaymentPriceDao has the same kind of problem, since it pushes PaymentPrice rows through PartStock with ID landing in quantity. I'm giving it its own PaymentPrice holder in the same pass so both DAOs follow one pattern.

Inside this DAO the work is mostly mechanical, but it has to stay consistent. The public signatures of queryItemPrices, insertItemPrice, saveItemPrice and getItemPrice change their element type to ItemPrice. The cursor index locals get renamed after the columns. toContentValues must write exactly the columns the query reads, and it must still leave ID out, because updates use ID as the key and inserts should take their ID from the table. The comment on saveItemPrice will refer to id rather than recordId. The behaviour must not shift. Price is still read with getInt, so any fractional values the column may hold are truncated exactly as before. limit "1" in getItemPrice and the null-context empty list stay untouched.

Edge cases carry over unchanged. getColumnIndex returns -1 for a missing column, and the reads assume every column exists. A fresh object has itemName null and zeros elsewhere. An upsert of a new object with id 0 probably misses and inserts, and the table assigns the real ID, which the caller's object doesn't learn.

The larger risk sits outside this file. Every caller that currently passes or receives PartRecord for prices, probably in activities or sync code, has to move to the new type. Callers also have to switch from getStatus(), getTypeId() and getDesignId() to getPrice(), getItemType() and getItemId(). The compiler will flag the type changes, but I still need to look for any place that stored an ItemPrice-derived PartRecord alongside real part records, or fed one into code expecting a part.

A test should round-trip a record through saveItemPrice and getItemPrice. It should confirm that itemType, itemId, itemName, price and timestamp come back matching. It should also confirm that a second save with the returned ID updates the row instead of inserting a duplicate. The null-context paths should still return an empty list, -1 from insertItemPrice, and 0 from saveItemPrice.